AccountFragment wires up its child fragments through Java-style setter calls: setHelpFragmentCommunicator, setToolbarCommunicator, and a cast to a nullable TabsActivity. These no longer fit how the fragments expose those hooks. AccountFragment should keep wiring the same communicators and listeners into AnnouncementsFragment, StatusFragment and toolbar-aware fragments, in the form those fragments now expect, so that it compiles cleanly and reads as idiomatic Kotlin.

Right now AccountFragment builds AnnouncementsFragment and calls setHelpFragmentCommunicator(this) on it. In addToolbarCommunicator it checks whether a fragment is a ToolbarInitializer and calls setToolbarCommunicator. For StatusFragment it casts requireActivity() to TabsActivity? before passing it to setInteractionListener. That setter takes a non-null OnFragmentViewInteractionListener and is becoming internal. Since requireActivity() never returns null, the nullable cast only obscures intent, so a plain non-null cast to TabsActivity is correct. A ClassCastException is still possible if the host is not a TabsActivity, as it is today.

The help and toolbar communicators are probably being exposed as Kotlin properties on AnnouncementsFragment and ToolbarInitializer. If so, assigning helpFragmentCommunicator and toolbarCommunicator directly is the natural form, and I still need to confirm those properties exist with matching types. The behaviour should stay identical. addToolbarCommunicator still skips fragments that are not ToolbarInitializer, and setRetainInstance(true) stays as it is. A test should check that the announcements fragment gets this AccountFragment as its help communicator, that toolbar initializers receive the communicator, and that StatusFragment's listener is the hosting TabsActivity.